Auth file entries are currently stored as plain UTF-8 bytes that are only Base64 encoded, so anything that expects the DES-encrypted form the rest of the translator uses cannot read them. Entries should be written DES-encrypted with the configured key and read back the same way.

Right now CodecUtils.encrypt just returns the UTF-8 bytes of the value, and the caller Base64-encodes them. decrypt only undoes the Base64 with android.util.Base64. The Constants helpers already do DES with a key, and ApiConfig already holds DESC_KEY. So I'll have encrypt call Constants.encryptDes with that key. decrypt will call Constants.decryptBase64Des, which probably handles the Base64 step itself, so the Base64 import can go. Reusing these helpers means the auth file matches whatever else uses DESC_KEY, and there's no second cipher path to maintain.

Both methods now throw Exception. Every caller that reads or writes the auth file has to catch it or pass it on. Files already written in the old plain form probably won't decrypt, and how that failure is handled still needs a look. The Robolectric tests set translator.server per test, so ApiConfig's server entries need to read that property on each call rather than once when the class loads. A test should check that a value survives encrypt, Base64 encoding and decrypt unchanged, and that the stored line is not just the Base64 of the plain text.